NotificationPrefsCodec calls its JSON library through names such as m_2, t_2, a_2 and one-letter methods like b and g. Nobody can tell which library calls are being made or which exception is caught. The file should call Gson through its real public names, so the decode and encode paths can be read and checked. Persisted notification preferences must behave exactly as they do now.

The codec keeps a private JSON instance built as m_2(). decode parses a non-blank blob into Wire through gson.b with an a_2 type token, and the parse yields null when t_2 is thrown. encode serialises a Wire through gson.g. From how they are used, these look like Gson's constructor, fromJson, toJson, TypeToken and JsonSyntaxException, and the other files in the same effort already pass Gson objects and call toJson. I'll import com.google.gson.Gson, JsonSyntaxException and reflect.TypeToken and rename the calls. For the token I'm using TypeToken.get(Wire::class.java), not an anonymous subclass, because Wire is not generic.

The catch clause needs the most care. It must still catch exactly the syntax exception. If it were widened to JsonParseException or Exception, more failures would be silently turned into defaults. The lenient per-field fallback and the blank-input path stay untouched. Tests should pin three things: a malformed blob decodes to the defaults, a partial blob keeps the defaults for missing fields, and encode followed by decode gives back the same prefs. Any other callers that still reference the old names probably need the same treatment.